The back arrow in the purchase options screen's toolbar is wired to a listener borrowed from a debug helper, RuntimeExplorer, that is invoked with an opaque numeric argument. It is unclear what that listener does, and it ties a production screen to debug code. Tapping the toolbar's back button should plainly report a back-navigation event from this screen, the way other screens handle back.

In onViewInflated, the toolbar's left-button listener is currently a RuntimeExplorer$$ExternalSyntheticLambda1 constructed with the screen and the constant 5. Its behaviour is unclear from this file. It depends on the meaning of that magic index inside a class in the debug package, and the screen's import list drags that package in. What the back button should do is simple: tell whoever observes the screen that back was pressed. The screen already routes user actions as events, with the tile clicks producing PurchaseOptionEstItemClickEvent and PurchaseOptionTvodItemClickEvent. So I'll have the listener call fireEvent with a new ToolBarBackClickEvent from ru.valvonex.client.arch.event, and replace the debug import with that one.

I'm not writing a new dedicated event class, because a shared toolbar-back event probably already has handling in the presenter or base layer. I still need to check that PurchaseOptionsScreen's presenter, or whatever consumes its events, actually reacts to ToolBarBackClickEvent. Otherwise the button will silently do nothing. A test should click the toolbar's left button and assert that exactly one ToolBarBackClickEvent is fired. It should also confirm that the tile click listeners below still fire their own events with the 0 to 2 indices.